A map route run on the console is not set up so that the console counts the route's distance down, and nothing checks the distance the report shows after such a run. The run should use the route as a distance goal, and the report should show the distance actually covered. The tests around these runs also depend on fixed sleeps, which makes them unreliable.

When the map route is chosen (case 12 in TF35_Program), the code sets BT_Service.PROGRAM to CONST_P15 and nothing else. No goal type is sent, so the console probably never treats the route as a distance to count down. I am setting SetGoal_PROGRAM to 4 in that branch. Choosing the goal where the program is picked keeps it next to the route choice, instead of patching it later in the run screen. In MapTest, run() currently starts the simulated machine straight away. I want it to first wait until the machine holds program 15 and distanceGoal 300. Checking only the program would let the test start before the goal has arrived.

The map test should also fix m.speed at 255. It should then assert that Report_Data.shownDistance() equals the machine's elapsed seconds (MINUTE * 60 + SECOND) times 255 / 360. That ties the report's figure to the machine's clock and speed rather than to wall time. The fixed sleeps elsewhere cause the same kind of flakiness. In JobTest, the test should wait until the machine is queried again before starting, and until the app holds two seconds of the machine's clock before stopping. WorkoutTest should wait for LEVEL_GET or INCLINE_GET to change, and ReportTest should wait for STANDBY.